When a guest edits a delivery address, is asked to register, and then completes registration, the address gets created without the new member's id. The saved address, and the one handed on to payment, should belong to the member who just registered. Otherwise the address is not tied to their account.

In onActivityResult, the R.layout.reg case handles registration that onClick started. When the result is R.string.RESULT_OK, it always fires METHOD_ADDRESS_CREATE with the address object built while the user was still a guest. A guest has no member id, so the address carries whatever member id it had before, probably none. The create call and anything later that reads the address, such as the payment screen receiving it as INTENT_SHOP_ADDRESS, therefore see the wrong owner. The fix is to set the member id from UserInfo.getInstance().getMemberId() just before creating the address.

I do this in this case only, not in a general save path. Here the login state has just changed. A logged-in user's address presumably already has the correct id. I'll leave a comment on the case saying the address belongs to the member who just registered.

A test should check both the stored address on the server and the address passed to PaymentActivity. Each should have the registered member's id.